The splash interstitial's revenue is not recorded today. Other ad placements may already report what they earn, but when the splash ad is shown its paid events are dropped. That leaves a gap in revenue tracking. The splash ad should log its revenue when it earns.

Right now showSplashAd sets pendingShow and bails out early, calling the callback's g0, when there is no ad. Otherwise it wires only a full-screen content callback onto splashAd. That callback is an InterstitialCallback wrapping the activity, this manager, an AdListenerWrapper around the caller's callback, and the ad itself. Nothing listens for paid events, so any impression-level revenue the SDK reports for the splash ad goes nowhere. I'll attach an OnPaidEventListener to splashAd right before the content callback is set. That placement is after the null guard, so an absent ad is never touched. It is also before the lifecycle check, so the listener is in place whichever path the show takes. For the listener I plan to reuse MultiCallback, built with this manager, because it probably already handles revenue logging for other placements. That beats writing a new logging path. I still need to check that MultiCallback really implements the paid-event interface and logs from it. The doc comment should say that revenue is logged. A test should confirm a paid-event listener is set on a non-null splash ad before it shows.